Opening the hats category from the main menu does nothing: the hats entry point is an empty method, so players never see their hats. Hats should open as a 54-slot chest page laid out like the gadgets page, with next and previous page buttons, a reset-hat button that removes the worn hat, and go-back and main-menu buttons that return to the main menu. Clicking a locked hat should open the purchase menu, or say why it can't be bought. Items must not be movable out of the page.

Right now openMenu(Category, Player) has an empty body, so any caller asking for the hats menu gets nothing. The class already has a paged openMenu overload that takes a page number and a slot layout and builds the inventory. Nothing in this class reacts to clicks, so even a drawn page would let players pull items out and would ignore the navigation buttons. HatType is also still imported from the hats.standard package, and the hats types now live in hats, so that import has to follow.

The simplest fix is to make the two-argument openMenu delegate to the paged overload, starting at page 1 with a fixed layout filling slots 9 through 35 like the gadgets page. I'll keep that layout as a private constant so the opener and the click handler use the same one. I considered a separate manager class for hats, as suits and pets now have, but the paging logic already lives here. Making Menu itself a Listener keeps drawing and click handling together.

To recognise a hats page I can't compare the title exactly, because it carries a page counter. I'll require that the title start with the hats GUI name followed by the formatted " &r(" and that the colour-stripped title match a pattern ending in "(… N/M)", which allows an optional word before the numbers. I also check a 54-slot CHEST inventory, the same guard SuitManager uses. Once it matches, the click is cancelled before anything else, so clicks on empty slots or in the player's own inventory are blocked but otherwise ignored. If hats are disabled or the world isn't enabled, I close the inventory instead of acting on stale state.

Buttons are matched by display name against the EnumItem names. Next page opens currentPage + 1. I don't bound that here, so whether it can go past the last page depends on how the overload builds the next button, which I still need to check. Previous page also requires the clicked slot to be the PREVIOUS_PAGE slot and currentPage to be above 1, so it never reaches page 0. Go back and main menu both call MainMenuManager.openMainMenu. Reset hat calls HatAPI.removeHat, sends the RESET_HAT message, plays the sound configured under "Reset Button.Reset Hat.Play Sound" if it is enabled, and closes the inventory.

For any other name I check the enabled HatTypes for a display-name match the player has no permission for, and send it to a purchase helper. The helper goes through the cases in order. If buying is off for the category or globally, it shows the normal no-permission message and may close the inventory. If the hat itself can't be bought, it shows ITEM_UNPURCHASABLE. If the player lacks mystery dust, it shows NOT_ENOUGH_MYSTERYDUST_TO_PURCHASE with the enderman sound. Otherwise it opens the purchase menu and stores a "Hats@@name@@displayName@@cost" entry in PurchaseManager.PurchaseType, in the same shape the purchase flow probably expects from other categories. This handler doesn't equip owned hats, so I need to confirm another listener does.

Elsewhere, Menu has to be registered as a listener on enable, and HatType's moved package has to be consistent for everything that imports it. A test should open the hats menu and check that a page appears. It should also check that next/previous change the page number in the title, that previous is ignored on page 1, and that every click is cancelled. Finally, it should cover reset removing the hat, and each of the four purchase branches when clicking a locked hat.